When an update's SQL fails partway through, the database is left inside an open transaction and the update flow may not report the failure. A failed update should roll back cleanly, free the database for later use, and clearly report that it did not succeed.

The SQL runner calls sqlitedb.beginTransaction, executes each statement, then calls setTransactionSuccessful and endTransaction in straight-line code. If any statement throws, endTransaction is skipped, so the transaction stays open on the connection and later work on that database probably fails or blocks. I'll wrap the loop in try/finally so endTransaction always runs. On the failure path setTransactionSuccessful is never reached, so ending the transaction rolls back the partial work. The exception still propagates, which is what I want: the caller decides what a failure means, so I won't catch it inside the runner. Empty or null input still returns before any transaction begins.

In the caller, the generic catch (Exception excep) only prints the stack trace and then falls through. Unlike the branch before it, it does not return false, so the method probably goes on to report success. It needs an explicit return false. The finally that removes the backup still runs on every path. A test should feed in a statement that fails after a valid one. It should confirm that the valid statement's effect is rolled back, that a new transaction can be opened afterwards, and that the update method returns false.